Two preference key constants in SpParam are misspelled: TENCENSIGN and IS_PLATFROM. The misspellings spread to every caller and make the code hard to search and read. The names should be spelled correctly. The stored preference values must stay readable, so existing users keep their saved data.

SpParam defines IS_PLATFROM as "is_platfrom" and TENCENSIGN as "tencen_sign". These identifiers are used across several classes. LoginActivity, HomeFragment and PersonFragment write the IM sign under TENCENSIGN, and MainActivity reads it for TUIKit.login. PersonFragment and ShengZhuanActivity write the platform flag under IS_PLATFROM. I am renaming the Java identifiers to TENCENT_SIGN and IS_PLATFORM. I am deliberately leaving the string values "tencen_sign" and "is_platfrom" as they are. Changing those values would orphan preferences already saved on installed devices, and MainActivity would then fall back to an empty sign until the next fetch. The bean getter getIs_platfrom also stays, because it probably maps to a server field.

Every reference has to move to the new names, and that includes RegisterLoginTest. The test asserts that the stored sign is non-empty after registration, and it only needs its constant updated. The test does not pin down that the sign is still written and read under the same underlying key.